The data value classes such as BusinessValue still sit in the old `com.ralnoro.oprisk.var.datavalue` package. They build their table names through the core `CProcess` class and the `var3` SQL utility. They already take the midtier `DataVersionIFace` for their version, so the midtier model layer drags in core and `var3` code just to resolve a schema.

These classes should live in the midtier model's datavalue package and rely only on midtier utilities. The table names they produce must stay exactly as they are today, so existing SQL keeps working.

Today BusinessValue has four static helpers: getInternalTableName, getBaselTableName, getInternalTableNameHier and getBaselTableNameHier. Each works out a schema prefix the same way. A non-null version that reports isTemp() gets its temp library plus a dot. A null or non-temp version gets CProcess.getDBSchemaOrg applied to SQLUtility.getDirSuffixOrDefault(version). The helper then appends a fixed name: the internal table constant, INTERNAL_BL_HIER, or BASEL_BUSINESSLINE_ and BASEL_BL_HIER_ followed by the DataType's type code. The logic is fine. The problem is where it lives and what it imports: the old datavalue package, CProcess from core, DataType from the old data.types package, and SQLUtility from var3.sasutil. At the same time it uses the midtier DataVersionIFace. That mix is what ties the midtier model to the older modules.

I'll move the class into com.ralnoro.oprisk.var.midtier.model.datavalue. DataType will come from the midtier model's data.types package. The schema lookup will go through MidtierCProcess and SQLUtility from midtier.sasutil. I'd rather keep each schema expression exactly the same and only change which class owns the call. I don't want to pull the four copies into a shared helper or pass the schema in from callers here. Those choices would change the method signatures and the behaviour in the same step as a package move, and the sibling classes (CategoryValue, BusinessStructureValue, RegionValue, CauseValue and others) get the same mechanical swap. One detail to check: in the midtier SQLUtility, getDirSuffixOrDefault appears to return an int. SingleEventMultipleLossValue now stores it in an int. Here the call is nested straight into getDBSchemaOrg, so it compiles as long as MidtierCProcess accepts that type. The DataVersionIFace import becomes a same-package import. That is redundant but harmless.

Other places need to move with it. LevelItemValue must resolve in the new package. Every caller that imports BusinessValue from the old package needs its import updated. Those callers still need a look across the project, as do any reflection or configuration strings that name the old package. The Basel methods still assume a non-null type, as the existing comment says, and the move does not change that.

Tests should pin down the generated names. They should cover a temp version giving its temp library plus a dot and then the table name. They should cover a non-temp version and a null version both getting the org schema for the suffix that getDirSuffixOrDefault returns for them. And they should cover the Basel variants ending in the type code. Where possible, expected strings should match what CProcess produced before, to show that MidtierCProcess resolves the same org schema.